When creating a receipt or supply QR code on the receipt-code screen fails, the progress dialog stays on screen and blocks the user. The loading dialog should close whenever the request finishes, whether it succeeds or fails, so the screen stays usable after an error.

Both requestReceiptCode and the supply-code request call progressDialog.show() and then subscribe with an ErrorObserver. The comment says the dialog is dismissed only in handleNext. That means any error, such as a network failure, goes through ErrorObserver's error path, and nothing there closes the dialog, so the spinner hangs. I could add a dismiss in an overridden error handler in each observer. Hooking doOnTerminate(progressDialog::dismiss) after observeOn(AndroidSchedulers.mainThread()) is simpler: it runs on the main thread for both onComplete and onError and covers both requests the same way.

Dismissals already in handleNext probably still need a look. Calling dismiss on an already-hidden dialog should be harmless, but I should check. doOnTerminate does not fire on dispose, so leaving the screen mid-request still depends on existing cleanup. I need to update the comment. A test should check that the dialog is gone after both a successful and a failed response for each request.